The deep-link handler's sign-in entry points, `handleSignInUri` and `handleSignInUriWithAnalytics`, still require callers to pass the project's own `Callback` type for the "sign-in succeeded" action. Kotlin callers have to wrap a simple action in that type instead of passing a lambda. Failed workspace links are also reported through an `onPause(null, …)` call, which reads like a lifecycle event rather than a failure.

Callers should be able to pass a plain no-argument function, or nothing. A workspace link that cannot be used should be reported clearly as a failure, tagged with its link source.

Both public sign-in methods take a `Callback?`. `handleSignInUri` passes it, with the activity and the handler itself, into `AccountItemBase`. It also uses the callback's presence to decide `isCustomTabs`: a non-null callback means the custom-tabs path. In `handleWorkspaceLink`, a host that does not end with "voicework.example" returns null, and a normalization failure emits false on the flow. Before either outcome the code tells the item base about the failure via `onPause(null, LinkSource.UNKNOWN)`. The null first argument carries nothing, and the name hides that this is the failure path.

I'll change both signatures to take `(() -> Unit)?` and drop the `app.callbacks.Callback` import. `AccountItemBase` takes that function as its success action and runs it in `onFinish`. Failures go through `handleEvent(LinkSource)`, which logs an error with the link source. The workspace failure paths therefore call `items?.handleEvent(LinkSource.UNKNOWN)`. Keeping nullability matters, because `isCustomTabs = callback != null` has to mean the same thing it did before.

These are overrides, so the interface declaring them has to change too. Every caller that builds a `Callback` object probably also needs updating to pass a lambda; I still need to check that. The aso branch's callbacks move to the same shape, with a failure emitting false and a stop or finish emitting true.

Tests should check three things. A non-matching host returns null and reports a failure with `UNKNOWN`. An unnormalizable join link emits false. A finished sign-in invokes the passed function exactly once, and a null function is tolerated.